The analytics wrapper is hard to read and maintain: it reaches the Google Analytics tracking library through single-letter class and method names, so calls such as u.a(context), tracker.a(...) and q.a().a(300) say nothing about what they do. The same unclear names appear in the settings code and its test. The wanted outcome is code that uses the library's documented class and method names, with identical behaviour: same anonymised IP and app-version fields, same dispatch period, same crash reporting, and the same opt-out handling. Anyone should be able to tell at a glance what each analytics call does.

Today `AnalyticsTracker` holds its analytics instance as a `u` and its tracker as an `ak`. It initialises with `u.a(context)` and `analytics.a("", "")`, then calls `tracker.a` with "&aip"/"1" and "&av"/"5.0.9". On the first init it reads the opt-out flag through `u.a(appContext).c()`, sets a dispatch period of 300 through `q.a().a(300)`, and wraps the default uncaught-exception handler in an `n`. Events go out as `tracker.a(z.a(category, action, label, value).a())`. The worst part is that `tracker.a` is overloaded, once to set a field and once to send a hit, and nothing at the call site tells the two apart.

I want each call mapped to the library's named API. `u.a` becomes `GoogleAnalytics.getInstance`, `a(String, String)` becomes `getTracker`, and the field-setting `tracker.a` becomes `set`. `c()` becomes `getAppOptOut`, `q.a().a(300)` becomes `GAServiceManager.getInstance().setLocalDispatchPeriod(300)`, `n` becomes `ExceptionReporter`, and the event builder becomes `MapBuilder.createEvent(...).build()` passed to `send`. I'll import these types rather than keep the fully qualified package prefix this file uses now. The `GoogleAnalytics` and `Tracker` fields then read cleanly. I won't build a separate wrapper layer, because that would add indirection without adding meaning.

This is a rename only, so every argument and guard stays put. That covers the empty strings given to `getTracker`, the "&aip" and "&av" values, the 300 period, and the `first && tracker != null` check that keeps the crash handler from being wrapped twice. It also covers the null-label fallback to the package name and the negation passed into `Analytics.setEnabled`. I need to read each overload carefully, so that the send call and the set calls don't get swapped.

The same unclear calls appear elsewhere. `Analytics.setEnabled` should call `setAppOptOut(!enabled)`, and `SettingsTest` should assert through `getAppOptOut()`. The build's analytics dependency still needs a look to confirm it exposes these names. The existing settings test should keep passing: unchecking the box sets the opt-out flag to true and stores false for "enable_analytics". A clean compile confirms that every renamed call resolves.